The switch listeners in the message push screen reach into MessagePush through helpers named like access$002 and access$100. Nobody reading the code can tell what these do. They should be renamed after what they set or call, so the toggle handlers read plainly.

Today MessagePush$2, the listener for the registration-ID switch, flips the switch in toggleToOn and toggleToOff. It then calls MessagePush.access$002 to store either the JPush registration ID or an empty string, and calls access$100 to push that value through the private setRegistrationID. The names say nothing about intent. The helpers in MessagePush are being renamed to setRegistrationIDValue, setRegistrationID and setJPush, matching their doc comments, so this listener has to switch to the new names. MessagePush$1 likewise has to move to setJPush. The same renaming is under way in IdentityAuthCenter and FeedbackList.

Behaviour must not change. setRegistrationIDValue still assigns and returns the value. setRegistrationID still just delegates to the instance method of the same name. The static and instance overloads can share a name because their parameter lists differ. I'll keep the static helpers rather than widening field visibility, to keep the change small. Any other callers of the old names still need a look, or the build breaks. A test should check that toggling on stores the registration ID, toggling off stores an empty string, and setRegistrationID runs both times.